Expired one-time alarms that are cleaned out of the alarm list sometimes come back. If the list is already reloading when a past one-time alarm is deleted, the reload can restore the deleted row. Once an expired alarm is removed, it should stay gone.

In AlarmRecyclerAdapter, each one-time alarm whose time is before now is looked up with getItemPosition. If it is still in the list (pos != -1), the adapter deletes it through AlarmDbWrapper.get(context).deleteAlarm and calls remove(pos). The list is filled by a loader. Writing straight to the database sends no content-change notice, so a load that started before the delete can still return the old row, and the alarm reappears.

I'll route the delete through AlarmProviderWrapper.delete(context, it) so the provider issues its change notice. That makes the list's loader reload and replace any stale result. I'm keeping the pos != -1 guard and the local remove(pos), so the row still disappears at once. I'll reword the comment to explain why the provider path is used. A test should put an expired one-time alarm in the database, open the list, let the loaders settle with idleUntil, and check that the row and the database entry both stay gone.